When the IM session is abandoned and the active abandon event finishes, the listener gets the raw result instead of the abandon bean it expects. That bean is what it already gets when event 119 arrives passively, so abandon handling breaks on this path. On success, the listener should get the same typed bean both ways.

In ActiveCallbackEvent, the abandon branch clears IMSdk.sdkState.connection and session, then calls notifyCallback(type, result, e) with the raw result object. The listener casts the result to AbandonBean, the same shape PassiveCallbackEvent probably passes on for event 119. On the active path that cast fails or gives the wrong data. The fix is to parse the result into AbandonBean with gson.fromJson(result.toString(), ...) before notifying. I go through the string form because that is how the other typed beans here seem to be produced. It also means I don't depend on the concrete type of result.

When e is non-null, result may be an error payload or empty, so I only parse on success and otherwise pass result through unchanged. The import of com.im.sdk.bean.AbandonBean needs adding. A test should end a session actively and check that the listener receives an AbandonBean whose fields match the passive 119 case, and that an error still arrives with e set.